Feature wrappers and executors across the codebase use inconsistent names for the same operations: processAction versus handleAction, send versus dispatch, getState() versus a state property. Callers and implementers have to remember which variant each class uses. The goal is a single, uniform naming convention that all features follow.

In this factory, the wrapper around the inner feature exposes state through a getState() function and forwards intents with send. The ActionProcessor overrides processAction from CallbackExecutor. Elsewhere the same hooks go by handleAction and handleIntent, and some wrappers already expose state as a property. The base contracts are being unified on state as a property, accept for intents, and onAction and onIntent in the executors. Once that happens, every override here has to follow the new names or it will stop compiling. I am keeping the behavior as it is: state still delegates to feature.state, accept still forwards to feature.accept, and onAction still routes OnRelayEvent to processEvent.

The collect override stays as it is for now. Whether its base name is changing too still needs a check against the interface. All the other feature factories and controllers need the same mechanical renames, including the subscribe and observe changes where they apply. No new test logic is needed. The existing tests should keep passing, but they need to call accept and read state in place of the old names.